Copying a raw resource into the app's files directory leaks the input and output streams whenever the copy fails partway, and it leaves a truncated file behind. Later code may then treat that partial file as valid. The streams should always be released, and a failed copy should not leave an incomplete file.

Right now copyRawResource declares the InputStream and FileOutputStream inside the try block. It opens the raw resource, creates the output file, loops over an 8192-byte buffer, and catches any Exception only to print the stack trace. Any closing of the streams happens in the success path, so an exception during the read/write loop skips it and both streams stay open. The destination file remains on disk with whatever bytes were written before the failure.

I'll move both declarations above the try so they are in scope afterward. Both get closed in a finally block, each guarded by a null check, with IOException caught and printed. I'm not switching to try-with-resources, probably because the Android target level may not support it. In the catch block I delete the target file, but only if fos is non-null, because that means the output file was actually created. If the failure happens earlier, for example while opening the resource, no file of ours exists to remove. The delete builds the path from getFilesDir() and newFile, which is the same location the stream writes to.

A test should force a mid-copy failure and check two things: the target file is gone, and both streams are closed.